The number picker's method for loading its entries and choosing which one is selected has a vague name that hides both of those jobs. Someone reading the reminder time click handler cannot tell from the call alone that it replaces the displayed strings and moves the selection. The picker's public method should get a name that says both things, with every caller updated and no change in behaviour.

When a reminder's time is clicked, the listener builds an hour list, a minute list and an AM/PM list. It clamps the hour and minute indices to at least zero and calls setValues on hourPicker, minutePicker and ampmPicker. Each call passes an array of strings, an index and a boolean: false for hour and minute, true for AM/PM. Then it expands the bottom sheet. The name setValues reads like it only sets data. It says nothing about the index argument also setting the selection, and that is the part this handler depends on, since the sheet opens only after all three pickers show the reminder's time.

I am renaming the method on the picker class to something that names both jobs: displayed values and picked index. I keep the same parameters and behaviour rather than splitting it into two calls, because the setter probably relies on the new values and the index arriving together. The picker's definition and any other callers in the project need the same rename, or the build breaks. This is purely a rename, so the compiler will catch any missed call site. A test opening an existing reminder should check that each picker shows the expected list and selects the reminder's hour, minute and AM/PM.